On the listen-and-read practice detail screen, the progress bar keeps being moved by playback even when it should not be, for example while the user is dragging it, so it jumps back under the finger. Also, the outer "import word" title does not get the green highlight its section should show.

The runnable posted on handler updates the bar only while player.isPlaying() is true. Each time, it reads currentPosition and duration from player.mediaPlayer and sets a percentage on the PointSeekBar, whose max is 100. It never checks whether the bar should follow playback right now. So during a drag, or any time I want the bar left alone, playback overwrites it. I want to gate the update on isUpdatingSeekBar as well as isPlaying. I still need to confirm that this flag is cleared when tracking starts and set again when it stops, probably in the seek bar listener. Otherwise the bar freezes for good or the fix does nothing. A test should drag the bar during playback and check that it stays where it was put until release, then resumes following playback.

The second problem is in the call to uiManager.tvShowGreen. It gets importWordOut as the title view for the outer import-word section. That field probably does not point at tv_import_word_title_out, so the wrong view, or none, turns green. Looking up R.id.tv_import_word_title_out directly at the call site makes sure the intended TextView is the one styled. The other arguments are left as they are. It is worth checking whether importWordOut is used elsewhere with the same mistaken assumption.